The autocomplete history dropdown can crash or show inconsistent results. This happens when a user deletes a history entry while filtering runs on its background thread, because both touch the shared history list at once. Deleting entries and filtering should work together reliably, without races.

Right now the delete button's click handler runs on the UI thread. It removes the entry from mObjects and then removes the equal value from historyList. Meanwhile performFiltering runs on the Filter's worker thread and iterates historyList by index, calling historyList.get(i) up to a count it read once at the start. If a removal lands between reading size() and the loop finishing, get(i) can go out of bounds or skip an element. Nothing coordinates the two threads. The adapter already has an mLock object, which I will reuse as the lock.

I will wrap the removal in synchronized(mLock). In the filter, I will take a snapshot copy of historyList under the same lock and iterate the copy outside it. That keeps the lock held only briefly and keeps prefix matching off the lock, instead of locking the whole loop. Other places that read or write historyList, such as where it is populated or the branch for an empty prefix, probably need the same lock and still need a look. A test should delete entries repeatedly while filtering and check that no exception occurs and that filtered results only contain entries that were present.